Calls to the FirestarterK network helper use several different names for the same argument. The base URL is passed as baseUrl in some places and env in others. The response handler appears as callback, onResult, rh or completion, and the HTTP method sometimes as m. The page-order screen still uses baseUrl and callback for its template permission and restriction lookups, page delete, page duplicate and the PATCH that saves page order. Every caller should pass these arguments under one consistent set of names, env, method and completion, so the screen compiles against the helper and reads like the rest of the app.

In PageOrder, FirestarterK is built in several places. The page-order PATCH and the page duplicate pass the request body and EnvironmentConfig.getApiUrl() by position, then name the handler callback. The templatepermissions/me lookup, the brand template lookup and its nested fallback to the "dorderio" company template, and the page DELETE all name the base URL baseUrl and the handler callback. Other callers across the app already use env and completion, and some still use onResult, rh or m. So the helper is probably being settled on env, method and completion, and these older names no longer match what callers are expected to use.

I will update every named argument in this screen so that baseUrl becomes env and callback becomes completion. Where method = MethodType.PATCH or MethodType.DELETE is already named method, I leave it alone. The positional arguments stay in place, since only their names would have changed, not their order. I will not add aliases or deprecated overloads to FirestarterK to keep the old names working. That would keep the inconsistency the whole change is meant to remove, and it would add ambiguity wherever a trailing lambda is used.

The nested fallback inside the restricted-template completion is easy to miss because it is indented inside another call. Both the outer call and the inner call need renaming. The handler bodies themselves must not change. The failed-save handling that moves the page back from toIndex to fromIndex stays as it is, and so does the delete handler that reads the index before removing the page. Other files need the same rename. That includes the palette remove confirm (where m and rh go too), the downgrade, team, subscription, licence, fonts and PDF-lookup callers, plus any I find by searching for baseUrl =, callback =, onResult = and rh = on FirestarterK calls.

A check should confirm that the project compiles with no remaining old argument names. It should also confirm that each PageOrder request keeps its endpoint path, its method (PATCH for reorder, DELETE for page removal, the default for the lookups) and its base URL. A reorder that the server rejects should still be undone, and a successful duplicate should still insert the copy right after its source page.